The code that restructures a record reads the default-value tuple for an attribute into a local named `tb2`. The name says nothing about what the tuple holds. The goal is a clearer name so the default-expression handling is easier to read, with behaviour left unchanged.

In RestructureRecordAction, when an attribute needs a default, the code first checks the result and throws DbmsRuntimeException 213 if there is no default for the attribute in the relvar. Otherwise it takes the first TupleBuffer from res.getTupleBufferCollection() and reads SP_EXPRESSION_I from it to get the default expression string wExpressionBuffer. That string is then parsed against the attribute's type declaration. The local is called `tb2`, which tells a reader nothing. The number suggests an earlier `tb`, but it is unclear whether one exists in this method.

I am renaming the local to `defaultTuple` because that is what it holds: the tuple carrying the default expression. This is a local rename only. The cast, the iterator call and the valueBuffer lookup stay the same, so behaviour does not change. I still need to check that `tb2` has no other uses further down in the same scope and that `defaultTuple` does not clash with an existing name. No new test is needed. The existing tests that cover defaults during restructuring should still pass as before.